The service-log tests assume a fixed account id, and they open the log list as the default main screen. But the account id is something the host issues after login. In the other test files, the expected value changes from "GJu1001" to "1001". So the like/unlike test should log in as the host's user and wait for that issued id. It should check praises against that id, and it should expect the logged-in user's name (张农) in the liker list. The voice-playback test should also confirm that the voice URL handed to the player is actually served.

Today aLogIsLikedAndUnliked takes the log list straight from `main`. It clicks the like count on the "玉米追肥进村讲解" row and expects "王新民" to show among the likers. It then checks `logPraises` for "302:" + ME, where ME is a hard-coded id. That ties the test to one fixed identity. The login flow, however, stores an accountId that the host issues after its own call. Elsewhere the expected id changes to "1001" from "GJu1001", so a constant no longer describes who is really liking the log.

I'll make the test behave like a real user. It calls AppDriver.login() and waits until PreferenceUtils.getString2(main, "accountId", "") is non-empty, because the id comes asynchronously. It then reads that id into a local `me` and opens the list through module(me). The module(me) helper probably needs checking or adding, so that the list belongs to this account. Since the logged-in user is 张农, the liker text to wait for and assert against becomes "张农". The praise record to look for becomes "302:" + me, on both the like and the unlike side. I could just swap the constant for "1001", but that would encode the same assumption again. Reading the stored value follows whatever the host issues. QuestionJobsTest does the same for answers.

One edge case: I wait for a non-empty accountId before building anything. Otherwise `me` could be empty, and the contains check would pass vacuously, because "302:" is a substring of any "302:xxx" entry. The unlike half still waits for the count to drop to "0" and asserts that the name and the praise entry are gone.

For othersLogsPlayTheirVoice, passing the URL to the player proves nothing if nothing serves it. I'll open an HttpURLConnection to the same voice URL and assert a 200 response, as the video and lecture tests now do. That needs `throws Exception` on the method, and `java.net.URL` has to be imported or fully qualified. The voice URL contains a double slash, so the host must serve that exact path.